The order list item views decide which buttons to show by switching on bare integer status codes: 0, 1, 2, 7, 8, 10, and in the other view also 11 and 12. A reader cannot tell what a status means without a comment, and the codes are repeated in more than one view, so they can drift apart. I want each case labelled by the order state it stands for, named in one shared place, with exactly the same buttons and colours shown for every status as today.

In OrderItemView3 the switch on orderInfo.status uses literal case labels. Only a comment above the switch ties the numbers to behaviour. It says 0 is pay/cancel, 1 is cancel, 2 is check-in plus refund, 7 is delete, 8 is refund detail only and 10 is review. OrderItemView2 switches on the same field with the same literals and adds 11 and 12. I plan to replace each literal with a named constant from OrderConstant: STATUS_UNPAID, STATUS_TBC, STATUS_CHECKIN, STATUS_CLOSED, STATUS_COMPLETED and STATUS_COMMENT, plus STATUS_UNPACKAGE and STATUS_CUSTOM_TBC for the extra cases in the second view. The bodies of the cases stay untouched.

An enum would be stronger, but status arrives as an int on orderInfo, and a switch over an int needs compile-time constants. So OrderConstant's fields must be static final ints initialised with constant expressions, otherwise the case labels will not compile. I still need to confirm that each one holds the value it replaces. STATUS_CLOSED must equal 7, STATUS_COMPLETED 8, STATUS_TBC 1, and so on, and no two may share a value, because duplicates are a compile error. I am leaving orderInfo.refundStatus comparisons such as refundStatus == 8 as they are, since those are a separate code space. The comments that still say "status 8" are now a little stale. They could reference the constant names, but they are not wrong.

Behaviour must not change. A test should feed each status value through both views and assert the same button visibility, labels and status text colour as before. It should also cover an unlisted status, which shows no buttons, and status 8 with and without a matching refundStatus.